Across the settings code, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and in some places a comment has to say so. I want every such call to state the private mode by its named Android constant, so the intent is clear on sight. Stored values, file names and keys must not change.

In SettingsActionHandler, case 1 writes the "theme" key into the "welsatra_text_card" preferences. Cases 11, 12 and 13 write the dictation booleans "dictation_cjk_latin_space", "dictation_joiner" and "dictation_no_punctuation" into "welsatra.dictation". Each of these calls passes a literal 0 as the mode. The same pattern appears in PrefSetter, PrefsAction, ComposeUtils, DeferredAction2, StatefulAction, VoiceGlowLambda, VoiceLayouts, SingleArgLambda and probably other places. Context.MODE_PRIVATE is a compile-time constant equal to 0, so switching to it changes nothing at runtime. The same files are opened with the same names and keys, and the apply/commit choices stay as they are. This is only about readability. I prefer the platform constant to a local alias or a wrapper helper, because any Android reader already knows it and it keeps every call site as it is.

Each file that now names Context needs android.content.Context imported. VoiceGlowLambda only calls getSharedPreferences on a service, so it needs the new import. SettingsActionHandler already uses a context variable, and I still need to check its imports. The StatefulAction comment that explains "mode 0, private" becomes redundant and could be trimmed. No behaviour changes, so a test would only pin that values written here, such as the dictation flags and the theme id, still read back from the same preference files.